The blocked-users page model classes are named with "Date" where "Data" is meant (MeBlackListDate, MeBlackListDateBean). The misspelling misleads readers, who may expect a date type, and it spreads into every signature that touches the blacklist. Rename them to the intended spelling without changing behavior.

Today MineApiService.queryBlackList, which posts to USER-SERVER/userShield/search, returns Single<BaseResponse<MeBlackListDate>>. That class holds a page of blocked users: a List<MeBlackListDateBean> plus totalCount. Nothing in it is a date. The name is simply a typo for "Data", and it leaks into MineRepo, MeBlackListPresenter, its view generic, MeBlackListActivity and MeBlackListAdapter. A pure rename of both bean classes fixes the root cause. A type alias or a wrapper would leave the bad name in place. The classes are Serializable, so any persisted or Intent-passed instances could be affected by the class-name change. I still need to check whether anything passes them that way.

Every reference has to move together: the interface import and return type, the repo, the presenter callback types, the activity's view generic and local variables, and the adapter's type parameter. I'm leaving local variable names like meBlackListDateBean alone for now. This is only a compile-level change, so a successful build plus a quick check that the blacklist still loads and remove still works is enough. JSON field names are unchanged, so parsing is unaffected.